The device's push token never reaches the server for a logged-in user. When Firebase hands the app a token, or rotates it, the token is only saved in local preferences for the next sign-in. A user who is already signed in, or whose token changes mid-session, keeps a stale or missing token on their account, so pushes to them stop arriving. A logged-in user's current token should reach the server, and a refreshed one should get there too.

Right now fetchPushToken in HomeActivity gets the Firebase token and writes it into the PrefModel through AppPreferences, and nothing more. The messaging service's onNewToken does the same with a rotated token. The only route to the server is probably sign-in, so a session that is already active never uploads a new token. I want the upload to happen when the user is logged in. HomeViewModel already has sendDeviceToken, which I expect reads the stored token, so I add a small sendPushToken method on the activity that gets that view model from ViewModelProvider and calls it. I call it in three places. One is after fetchPushToken saves the token, if pref.isLogin(). Another is in the destination listener whenever homeFragment is reached while logged in, which covers launches where the token was stored earlier. The last is from onNewToken.

onNewToken runs off the main thread in the service and has no activity of its own. So I post to the main looper and go through TSBApplication.getHomeActivity(), with a null check. If no activity is alive, the saved token goes up the next time home is reached. Reusing the view model keeps the network call in one place. The alternative, calling the API from the service, would duplicate that logic. A Robolectric test should log in through the UI and fire onNewToken with a fresh token. It should then wait until the backend account's deviceTokens contains that token.